SplashActivityTest fails depending on what else runs in the same JVM. Another test class can leave a SessionManagement session behind, so the splash screen routes differently than the test expects. Each test should start and finish with no session, so results don't depend on execution order.

SplashActivityTest launches SplashActivity through Robolectric.buildActivity and probably checks where the splash routes based on whether SessionManagement.instance holds a session. That instance is a singleton shared across the JVM, so a session set by an earlier test class survives into these tests. The tests that need a session set one themselves, but the ones that assume "no session" inherit whatever was left over. Failures then depend on test order, not on the code under test.

The simplest fix is a single method, annotated with both @Before and @After, that calls SessionManagement.instance.clearSession(). Clearing before each test protects against other classes. Clearing after each test keeps this class from leaking a session into later ones. I prefer this to making every test clear the session explicitly, which is easy to forget, and to changing SessionManagement itself. clearSession presumably does nothing harmful when no session exists, but that still needs a check. The existing tests should pass in any order, including when run after classes that log in.